The hobby picker adapter still depends on the old user-state manager and on the old icon-checked helper in ToastUtil. The rest of the adapters are moving to a single app-wide manager and a single selected-state helper, so this screen has to follow or it will stop building. What a user sees must not change. Hobby icons bound as chosen still appear selected. A tap still toggles the choice and saves it. A fourth hobby is still refused with "标签数最多选择3个". A hobby that is already chosen can still be cleared when three are selected.

Right now the bind loop visits every other child of the layout (i += 2) and treats each one as an ImageView. It resets the view through ToastUtil.setIconChecked(false, …) and stores false under R.id.tag_hobby. It parses the plain string tag into an int flag and marks the icon checked when UserManager.getInstance().hasHobby(flag) is true. The click listener refuses the tap when the hobby is not yet chosen and countHobbies() is already 3 or more. Otherwise it reads the Boolean tag and flips the visual state, the tag and the stored flag through setHobbyFlag(flag, 0 or 1).

The other adapters are moving off UserManager to AppManager in the same pass, and their gray-avatar helper is becoming ToastUtil.setSelectedState. If this adapter kept the old names it would be the only caller left holding them up. So I swap each call one-for-one: the manager calls go to AppManager.getInstance() and setIconChecked becomes setSelectedState with the same boolean. I could keep one manager reference in a local or add a small wrapper around the hobby calls, but then this file would look unlike the sibling adapters for no gain. The surrounding code, meaning the tag handling, the parsing and the limit check, stays exactly as it is.

What I still need to confirm is that AppManager carries hasHobby, countHobbies and setHobbyFlag with the same meaning, especially that countHobbies counts only set flags. I also need to confirm that setSelectedState(true, …) gives the same look that setIconChecked(true, …) gave here. In the dialog adapters, false maps to the gray or inactive look, so the polarity probably matches, but I'll check the helper. A test should pin down four things. Binding shows the stored hobbies as selected. A fourth pick is refused with the toast and leaves the state untouched. Clearing a chosen hobby at the limit of 3 still works. Each toggle writes 0 or 1 to the manager.